The helper overrides of getOutChannelsNumbersByMode name their parameters inconsistently: the first one is called mode, modeType, controllerType, typeControllerBaseMode, modeParamValue and so on, and the parameter collection has several names too. Every helper should use the same names, so the overrides read alike and the mode value is clearly a controller mode.

In MagicLedHelper, getOutChannelsNumbersByMode takes an int called mode and a collection called controllersParams. It passes mode to ControllersParametersHelper.getModeBits and switches on the result, for example MODE_THREE_DIMMERS. Sibling helpers use other names for the same argument. Some are misleading: controllerType in Thermo6Helper and Counter120Helper suggests a type, not a mode. I'll settle on controllerMode and params everywhere, since they describe the value best and params is already common. The interface or base declaration probably should match too, and that still needs a check.

This is a pure rename, so behaviour must not change. The only trap is a body that still refers to the old name. In this file only the getModeBits call reads the int, and controllersParams does not appear in any of the lines I'm editing. Relay16BRFHelper is different: its isChannelActivated call has to switch to params. The compiler will catch any reference I miss. Existing tests of per-mode channel sets should pass unchanged, and no new test is needed.